Each level test ends its full playthrough with the same two steps. It waits for the loading screen, then checks that the next level is stored as the highest allowed. These steps are repeated in every level test. The end-of-level check should be stated once and read as one step, so the tests stay short and consistent.

Right now the Level2 playthrough, like the others, ends by calling p.until with a check that p.screen() is a ScreenLoader, within 10. It then asserts that p.game.getLevelMaxAllowed() equals 3. The Level1 through Level5 tests each repeat this pair with only the level number changed, and each imports ScreenLoader only for this purpose. I'll move the pair into LevelPlayer as one helper that takes the expected next level. LevelPlayer already has the other playthrough steps, and the name then says what the test means: the level ended and the next one is unlocked.

The helper must keep the same wait bound and the same assertion, so that no test becomes weaker. It needs an assertEquals import in LevelPlayer. Each test drops its ScreenLoader import, after I confirm nothing else in that test uses it. The removed key method in GameHarness probably has no callers, but I still need to check that.